When the game is paused and the game loop is asked to stop (for example on exit or when the app is destroyed), the loop thread keeps sleeping until something unpauses it. Stopping while paused should end the thread promptly instead of leaving it stuck.

Right now, when `paused` is true or `canvas.state` is not `STATE_FLAG_UNUSED`, the run loop repaints once (unless `canvas.exiting`). It then spins in `while (this.paused)`, sleeping `frameDelay * 5` each pass. The only way out of that inner loop is for `paused` to become false. If the stop path clears `running` but leaves `paused` set, the thread sits in that loop indefinitely and never reaches the outer loop's exit check. I'm making the inner wait also test `running`, so clearing `running` releases it within one sleep interval. That's simpler than having the stop path also clear `paused`, which would pretend the game resumed and could trigger a world update. Interrupting the thread wouldn't help either, since the `InterruptedException` is swallowed and the loop just goes round again.

I still need to check that the stop method actually clears `running`, and whether the outer loop condition reads that same field. A test should pause, request stop, and assert the thread terminates within roughly one sleep interval.